Tidy the platform init method in GarnetixPlatform. Both branches store a thread in a local variable that exists only to call start() once on the next line. The clutter should go, and init behaviour must stay exactly the same: the update check when enabled, the success callback when disabled.

Right now, when enable is true, the init path builds an anonymous Thread subclass that runs a CheckUpdateRequest and calls connect. It assigns that thread to a local named checkThread and then calls checkThread.start(). The else branch does the same with a second local, also named checkThread, whose run() calls callback.onPlatformInitComplete with PlatformInitCompleteCallback.SUCCESS when callback is not null. Neither local is read after start(), so the name only adds noise. Having the same name declared in two branches also makes the code look like it shares state that it does not.

My plan is to call start() directly on each anonymous thread and leave every run() body as it is. Threads stay unnamed and get no daemon flag, so scheduling and the callback contract do not change. A null callback is still skipped. I can't think of a sensible unit test for this cleanup. What matters is that each branch still starts exactly one thread, and the disabled path still reports SUCCESS off the calling thread.